In CatalogRepository, the catalog-save path finds the book id to clear by calling an opaquely named collection helper, z.s.g_2.s. Nobody reading it can tell what it returns. It should use the standard Kotlin collections call, matching the cleanup already under way across the project, with the same behaviour.

When the incoming chapter list is non-empty, this method deletes every stored catalog detail for the book and then inserts the new list. It takes the book id from one element of the list, fetched through z.s.g_2.s. Other files in the same cleanup treat that helper as CollectionsKt.first, so I'll call kotlin.collections.CollectionsKt.first(list) directly. The first element is cast to ComicCatalogDetail as before, and its bookId is still what goes to deleteByBookIds.

The isEmpty guard in front of the call still holds, so first() can't throw on an empty list. The getOrNull-style variant isn't needed here. The sibling files are getting their x.a and z.* imports swapped for io.reactivex and kotlin ones, so I should check this file's imports too. A test should save a list for a book that already has stored chapters and confirm that chapters missing from the new list are gone afterwards.